The two-way listeners in the identity-verification personal-information form binding are typed as `Action3`. That name is unclear and says nothing about their job, which is to copy user edits from the email, address, phone, name and amount inputs back into the view model. The other generated bindings in the app are moving to the data-binding inverse-listener naming, and this form should match. Readers should be able to see at a glance that these watchers are the inverse half of two-way binding. Edits must still land in the current view model's state, as they do today.

The binding keeps five watcher fields: `emailInputWatcher`, `addressInputWatcher`, `phoneInputWatcher`, `nameInputWatcher` and `amountInputWatcher`. Each is declared and built in the constructor as an anonymous `app.core.Action3` that overrides `invoke()`. Per the class comment, each reads `this.viewModel` when it fires, not when it is created. So the watchers stay attached across `setState` calls and write into whichever state is current. Each one pairs with a slot in `executeBindings` that pushes text the other way: slot 0 for address, 13 for phone and 6 for name. Amount is the superclass field taken from `bindings[11]`. The behaviour is fine. The problem is that `Action3` hides what these objects are.

I am retyping the five fields and their anonymous classes to `app.core.InverseBindingListener`. I am not changing anything about how they fire. I keep the fully-qualified `app.core` form the fields already used, so the declarations stay explicit. I also add the `androidx.databinding.InverseBindingListener` import that the sibling bindings get. Because the fields are fully qualified, that import does not decide their type in this file. I still need to confirm that `app.core.InverseBindingListener` exists and declares `invoke()` as its abstract method. The overrides here keep the name `invoke`. The siblings override `afterTextChanged`, `onChange`, `execute` or `run`, so the method contract of whichever type each file resolves to needs checking one file at a time.

Other places must change in step. The sibling bindings retype their `Action3` fields the same way: `FormFieldBinding`, `PersonalInformationBinding`, `ConfirmEditBinding`, `IdentityVerificationFormBinding4`, `CheckBoxBinding6` and `PersonalInfoFormBinding`. Several of them also replace the unclearly named `PgrR` call on `MutableLiveData` with `setValue`. Any code that registers these watchers with the text adapters, or that passes an `Action3` where a listener is expected, probably has to accept the new type too. That still needs a look across the module. I will check whether the watcher bodies in this file call `PgrR` anywhere and bring them in line if so.

A test should pin down the two-way path. Typing into each of the five inputs should write the text into the matching view-model data. After a `setState` call, an edit should reach the new view model, not the one present when the binding was built. Values pushed through slots 0, 6 and 13 and the amount slot should still show in their fields. The test should also check that a watcher firing without a view model does not crash.